The code calls null checks through several project-local helper classes that all go by the name KotlinIntrinsics, under different packages (app.util, support, runtime). Their method names also differ. Null-check calls should go through the standard Kotlin runtime's Intrinsics class, so every file uses one consistent API.

In ColorViewHolder, the constructor looks up the colorSwatch and colorSwatchContainer views with findViewById. It checks each result through app.util.KotlinIntrinsics.checkNotNullExpressionValue, using the "findViewById(...)" label, before it assigns the fields. There are several of these wrappers across the codebase, in app.util, support and runtime, and they probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Some even use different method names, such as checkParameterNotNull and checkValueNotNull. Pointing every call at Intrinsics removes that spread. The calls here map one-to-one onto Intrinsics.checkNotNullExpressionValue with the same arguments, so the only edits are the import and the two call sites. The cast and the listener setup stay as they are.

IconViewHolder and the other callers need the same swap. Where a wrapper used a different name, the call has to be mapped to the matching Intrinsics method. I still need to confirm that the Kotlin stdlib is on the classpath. Once nothing references the old helpers, they can probably go. A test should check that a null view still makes the constructor throw, and that a present view still gets bound.